In the stepless temperature setup screen for the cooler, the choice dialog can preselect an old entry when the value shown on screen matches none of the choices, and OK then sends that stale value. Separately, the screen can crash when the service is not bound while the controller is looked up. Both should be handled gracefully.

When the item is tapped, the handler loops over choices32 to preselect the entry that matches current_value. It never resets selectedChoice first, so with no match the field keeps whatever it held before, perhaps from an earlier dialog. The OK handler then acts on that index. I'll set selectedChoice to -1 before the loop. In the OK handler I'll return early while it is still negative, so nothing is written until the user picks an entry. I prefer this to defaulting to index 0, because that would silently send a value the user never chose. Whether the dialog copes with a -1 initial selection, and shows nothing checked, still needs a check.

Later, service.findController is called without checking serviceBound. I'll only call it when serviceBound is true and otherwise leave info null. The invalid-controller toast and early return should then fire only when the service is bound and finds no controller. The code after that must handle a null info when unbound, especially its readOnly check; I still need to confirm that. Tests should cover OK doing nothing when the shown value has no matching choice, and the unbound case not crashing or showing the toast.